Several screens handle LiveData updates in inline lambdas or method references. The shared lambda dispatcher still has cases that throw "no caller creates case …". This includes the successful cancel in the room battle match dialog. Give that success handling a static, dispatchable entry point. A successful cancel must still reset the battle state and close the dialog, and the dispatcher cases must route to real handlers.

Today the match dialog observes viewModel.successEvent with an inline Observer. When the value is non-null and true, it destroys activityViewModel.battleRoomHelper, posts BattleStatusEnum.NONE to statusEvent, posts a BattleResetEvent on RxBus and calls dismissAllowingStateLoss. Nothing outside the dialog can invoke that logic. The dispatcher's case 9 throws, and other dialogs and fragments are in the same state. I'm moving the body into a @JvmStatic companion function that takes the dialog and a nullable Boolean and runs inside with(dialog), so the existing member references resolve unchanged. The observer then becomes a one-line call. I'm following the pattern onQuitClick already uses in this companion rather than adding an instance method, so every dispatch target has the same static shape.

For edge cases, both null and false must do nothing. The check is success == true, which keeps the old "it?.let, if (success)" behaviour. One thing still needs a look: the dispatcher casts p1 as a non-null Boolean, so a null there throws before my guard runs. The other screens get matching static wrappers, and their dispatcher cases get wired up. A test should post true and check reset and dismiss, then post false and null and check neither happens.